AndroidBridge exposes its listeners and banner state to its task classes through static readers with names like access$1600 and access$1000, which say nothing about what they return. Callers and comments should read as what they fetch, so the banner code can be followed without tracing each accessor back.

Right now the banner runnables such as AndroidBridge$41$3$5 reach the listener through a chain of guarded hops: this$2, then this$1, then this$0, then AndroidBridge.access$1600. Each hop returns null when its static guard comparison fails. The last hop, listenerField, calls access$1600, which just returns bridge.mBannerListener. The name hides that. The same is true of the other numbered readers in AndroidBridge. So I'm giving each reader a descriptive name. access$1600 becomes bannerListenerOf, access$1000 becomes bannerSizeOf, access$1100 becomes bannerOf, and so on.

I'm only renaming. The guards, the casts and the comparison operators in listenerField stay as they are, and so does the double walk in run(). Every caller has to follow, in the sibling $41$3 runnables and in AndroidBridge$41, and probably in more task classes too. The comments that mention access$1600 need updating as well, or they will point at a method that no longer exists. I'm also dropping the thin forwarders access$700 and _ۨۢ۠ۡ in AndroidBridge, so any remaining caller of those needs a look. A build with no leftover references to the old names is the main check. A test could also confirm that listenerField still returns the bridge's banner listener when its guard passes.